In the smoke detector response time calculation, two `Math.pow` expressions are evaluated and then thrown away, with no effect on the result. This dead code makes the formula harder to read and review, and static analysis flags it. Remove it while keeping every computed value exactly the same.

In `DetectorResponseTimeSmokeFragment`, the block that ends the x-coordinate formula is followed by two bare statements. They recompute `Math.pow(convectiveHeatReleaseRate * 0.947282, 0.4)` and the long 0.6-power term over `drtsHeightCeilingTopFuel / 0.3048`. Neither result is assigned or passed anywhere. They look like leftover scratch work from splitting the formula apart while debugging. `Math.pow` has no side effects, so deleting them cannot change `yCoordinate` or any other value. The only cost today is confusion and a lint warning. I could instead assign them to named locals and reuse those in the real expression. That would be a refactor of the formula, though, and it would risk a subtle numeric or ordering change, so plain deletion is the right scope.

The same kind of cleanup applies elsewhere. `RadiantHeatFluxWindFree3Fragment` has an unused `constantTop` that can go. A test should pin the x and y coordinates for fixed inputs, so I can confirm the outputs are unchanged.